The location-permission rationale dialog's OK handler checks whether fine location is among the permissions to request. Both outcomes make the identical request, so the check is dead weight and misleads readers into thinking the two cases differ. The behaviour should stay exactly the same but read plainly.

In the neutral button handler of the rationale dialog, the code tests whether preGranted contains ACCESS_FINE_LOCATION. Both the if and the else call ActivityCompat.requestPermissions with preGranted converted to an array and BEACON_PERMISSION_REQUEST. The existing comment admits that both branches use the same request code. Nothing differs between them, so the branch is a duplicated, inert conditional. I considered giving the fine-location case its own request code. That would change how onRequestPermissionsResult routes answers, and the current behaviour is that every answer reaches the view model, so that is not what is wanted.

I'll collapse the conditional into a single requestPermissions call. I'll reword the comment to explain why one code is used whether or not fine location is present. The dismiss call stays as it is. No other code needs to change. A test, if any, should check that tapping OK requests exactly the preGranted set with BEACON_PERMISSION_REQUEST, both when fine location is in the set and when it is not.